Tapping an event row that has a box should open that box's screen with the box's code. Rows whose box code is missing, JSON null, blank, or the literal text "null" must not open anything. The new parfum screens need the same rule for reading text from server JSON.

The event row reads the box code with `e.txt("cutie")`, keeps it only when `deschide` is set, and inside `let` installs a click listener. That listener refers to the code as `it`, but inside `setOnClickListener` the implicit `it` is the clicked View, not the code. So `putExtra("cod", it)` does not get the string for `ParfumCutieActivity`. I am naming the outer parameter `c` so the listener clearly captures the code. Renaming is cleaner than adding a separate local variable.

Reading text from JSON needs one shared rule. `optString` returns "null" for JSON null and "" for absent keys, so I am adding a top-level `JSONObject.txt` extension. It returns null on `isNull`, and otherwise returns the trimmed value only when it is non-empty and not "null". The new location and parfum screens call `txt` the same way, for example for `nume`, so it has to be reachable outside `Parfum`. A test should cover a missing key, JSON null, whitespace, the literal "null", and a padded real value. It should also check that a row with a real code launches the box screen with exactly that code as the `cod` extra.